When a user undoes the last scanned photo, only the in-memory list entry goes away. The image file and its media entry stay on the device and pile up as orphans. Clearing all photos also has a race: the list is emptied from a background thread while the UI may already be reading or adding to it. Undoing a photo should remove it fully, and clearing should leave the list consistent right away.

Right now the undo handler checks that mPhotoList isn't empty and calls removeLast, throwing away the path. The file and its media store record stay behind. I want to keep the path that removeLast returns. Then, in a background thread, I call MediaUtils.deleteImage and FileUtils.deleteFile on it, the same pair clearPhotoList already uses. The list update stays on the main thread, so showLast sees the new state straight away.

clearPhotoList has the reverse problem. It iterates the live mPhotoList inside a thread and calls clear there. New captures or showLast on the main thread can run against it at the same time, and mutating a LinkedList while another thread iterates it can throw. So I copy it with toList, clear it at once on the caller's thread, and let the worker delete from the copy. A test should check that after undo or clear the list is updated at once, and that the deleted paths' files are gone afterwards.